Wherever code reaches into the main activity's view binding (app grid, folder grid, folder panel, folder title, clock), it wraps each field in a redundant cast to TvRecyclerView, ConstraintLayout or TextView. These casts clutter the folder-closing and folder-opening logic across several action classes. They also hide type mismatches if the layout changes. The binding fields should be used directly, with no change in behaviour.

In ActionItemClickListener, when the open folder has exactly one item left and binding.folderGrid is visible, the code moves focus to binding.appGrid, then hides folderGrid and folderPanel. Every one of those accesses is cast to TvRecyclerView or ConstraintLayout. The generated binding probably already types these fields as those classes, since the other classes call setSelection and setText on them, so the casts add nothing. I'll drop them and the now-unused ConstraintLayout and TvRecyclerView imports. The condition, the order of calls and the later removal from folderAdapter stay exactly as they are. I'm not adding a helper for the repeated "close folder" sequence. The goal is only to remove noise, and restructuring would widen the change.

The same cast pattern sits in AppLoadAction, MessageConsumer, ToolbarClickListener, ListItemHandler, ResultConsumer and MainHandler, so I clean those in the same pass. That includes the TextView casts on folderTitle and clockText and their imports. I still need to check that the binding's field types really match, because a field typed as plain View would break setSelection or setText at compile time. A successful build is the main check. A quick test that removing the last folder item hides both folderGrid and folderPanel and focuses appGrid would confirm the behaviour is unchanged.